After removing a member from an organisation's member list, the rows left on screen can be wrong: the removed member disappears, but the remaining members may not each show exactly once, with a row duplicated or missing. It is easy to miss in an organisation with only one other member. The list should always match the data, with the removed member gone and every other member shown once. I also want the organisation tests to cover this with more than one remaining member, so the list can't quietly drift out of step with what is stored.

The adapter's removeItem(long lGrpID) walks mValues looking for the first row whose _grpid matches. It removes that row and breaks out of the loop. Then it calls notifyItemRemoved(nPos) outside the loop, and nPos starts at 0. When a match is found, nPos holds the right index. When nothing matches, the adapter still tells the RecyclerView that position 0 was removed, even though mValues is unchanged.

That false notification is probably what goes wrong after a delete. If the row is already gone when removeItem runs, because the list was reloaded or the item dropped some other way, the RecyclerView thinks it has one fewer item than the adapter reports. Its cached views then stop matching the data, and a remaining member can be drawn twice or not at all. With only the owner and one other member left, the result can look right by chance, which is likely why the existing B7 test never caught it.

The smallest correct fix is to notify only when something was actually removed. That means calling notifyItemRemoved(i) inside the match branch, just before the break, and dropping nPos entirely. I could fall back to notifyDataSetChanged when nothing matches, but a no-op is the honest answer when nothing changed, and it keeps the removal animation for the normal case. The Javadoc already says only the first row with this group id is removed, and that stays true.

For edge cases: with an empty list, or an id that isn't present, nothing happens, where before a bogus position-0 removal was reported. If two rows share a group id, only the first is removed and notified, as before. I still want to check who calls removeItem after a member delete, because if the list is also reloaded from the database elsewhere, that would explain why the row is sometimes already missing.

On the test side, I need an organisation with more than one remaining member. createOrg currently takes a single nullable memberPhone. I'll change it to varargs and loop over the phones, adding each one by number and asserting the "user added" message after each add. Callers that passed null now just pass the name, and editsAndRemovesAMember creates a second user, Kay, and passes both numbers.

After Jo is deleted and the result is delivered back to the list, the test should still check that "Jo Smith" is gone and that the database has no live row for Jo. It should also check that "Ian" and "Kay" each appear exactly once among the shown texts, using Collections.frequency. The shown list goes in the assertion message so a failure shows what was on screen. That pins down the real requirement, that the remaining rows match the data exactly, not just that the deleted name vanished. I'll update the B7 comment to say this.